The apartment save-search analytics sender has drifted from the interfaces it implements. Its override parameter names no longer match the base sender contract, and its screen event is still built with the old name of the path argument. It should line up with the current contract and event constructors so the module compiles cleanly and named-argument callers get consistent names. Event payloads must not change.

Today `ApartmentSaveSearchFormEventSenderImpl` overrides `trackApartmentSearchSaved` with a Boolean named `sendNotification` and `trackApartmentSaveFormSubmitted` with `searchParams`. The base `ApartmentSaveSearchFormEventSender` now declares these as `pushEnabled` and `apartmentSearchParams`. Kotlin warns when an override renames a parameter, and callers that use named arguments through the base type would see different names from the implementation. `sendScreenEvent` still passes `url =` to `ApartmentSaveSearchScreenEvent`. The Job and filter senders now pass `targetId` to their screen events, so this one probably takes `targetId` as well and no longer compiles as written. I am renaming to match the contract instead of leaving the warnings, because the base class is the API callers code against.

`NewSavedSearchEvent` is built positionally here, so only the argument name changes. The order must stay name, category, vertical, then the flag. The Job sender now uses named `vertical` and `pushNotificationsEnabled`, and I could switch to named arguments too, but I keep this edit minimal. `PulseCategoryResolver` is now an object, so the qualified `resolveSearchCategory` call keeps working. Tests should pin down that the saved event carries the flag unchanged, that the edited event's category follows the listing type, and that the screen event still reports "/tallennetut/muokkaa".